The UI tests pick list rows by forcing a layout with made-up sizes, or by binding stray view holders, and then calling performClick. This skips what a real user does: scrolling the row into view and touching it. Tests should reach rows by scrolling and tapping like a finger, so they exercise real behavior.

In InboxTest the helper that opens a chat waits for the messages list to hold 2 items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, reads the title of child 1 and calls performClick on it. The fixed layout hides whether the row would really be on screen. Also, child index 1 only matches adapter position 1 because the forced layout starts at the top. performClick bypasses touch handling, so a click that depends on touch dispatch is never tested.

I am adding a shared helper to EditProfileTest, scrolledTo. It finds the view holder for an adapter position and swipes the list until that row lies fully inside the list's height. If the row never shows, it fails. Here I look up the row through that helper, check its title and tap it with AppRun.tap. The other list tests move to the same helper, so they all behave alike. The test should still confirm that a ChatSheetFragment resumes after the tap.